The JPush broadcast receiver logs everything it does: the incoming action, notification titles, messages and extras, and the payload it opens. It logs through a class named `c.b.a.f`, whose single-letter methods `a` and `b` say nothing about log level or intent. That makes the receiver hard to read and hard to maintain. Its logging should instead go through the Logger library's own readable API, at the same debug level. The rest of the app is moving off that class at the same time, so the receiver should be consistent with it. Its behaviour should not change.

Today `JiGuangPushReceiver` imports `c.b.a.f`, and every log call is `f.a(...)`. There are two forms of the call:

- In `openNotification` it is a format string with an argument: "openNotification, extras=%s".
- Everywhere else it is a single value cast to `Object`. That covers the `onReceive` action line, the per-action messages such as "接受到推送下来的通知", and the three title, message and extras lines in `logNotificationReceived`.

The name `f.a` gives no hint of severity. Elsewhere `f.b` is used for error paths, so `a` is probably the debug call. I read it that way, and I map it to `Logger.d` from the orhanobut logger.

I am swapping the call site directly rather than adding a small local wrapper in the receiver. The other classes being updated alongside this one import `com.orhanobut.logger.Logger` and call `d`, `e` and `json` directly. `BaseAppApplication` now registers its adapter through `Logger.addLogAdapter` with a `PrettyFormatStrategy` tagged "XLEng". That means output from these calls still goes through the app's configured adapter.

The overloads matter here. The library has both `d(Object)` and `d(String, Object...)`. I keep the `(Object)` casts on the single-value calls so they resolve to `d(Object)`. Even without the cast, a concatenated string would resolve to `d(Object)`, because Java prefers a non-varargs overload over a varargs one. Any `%` inside a pushed title, message or extras payload is therefore not read as a format specifier. The `openNotification` call really is a format call, so it stays on `d(String, Object...)` with `extras` as its argument.

The import also changes. Nothing else in this file touches the old class, so removing it should leave no dangling references. The control flow of `onReceive` stays as it is:

- `notificationManager` is still fetched lazily.
- NOTIFICATION_RECEIVED and NOTIFICATION_OPENED still return early, after calling `logNotificationReceived` and `openNotification` respectively.
- Other actions still fall through to the final log of `str`.

For tests, I would drive `onReceive` with each handled action and with an unknown one. I would check that the expected messages reach a registered log adapter at debug level, including "Unhandled intent - " followed by the action. I would also pin down that a notification whose title contains `%` logs verbatim without throwing.